The presenter behind the video detail screen is named CommentPresenter2. The name says nothing about what it does, yet it loads video info, requests bind status and sends comment likes. It should carry a descriptive name, and every adapter, view holder, view and screen that uses it should refer to it by that name.

VideoDetailListAdapter takes a CommentPresenter2 in its constructor and passes it on to CommentAndRelatedVideoAdapter. That class passes it up to VideoCommentAdapter, which stores it as callback. VideoDetailFragment creates the presenter and calls requestBindStatus and setHandler on it. VideoPlayDialogActivity calls loadVideoInfo, and BestCommentView uses it only to send like requests. So the class is really the video detail presenter, and the "2" suffix probably just means a second comment presenter. I'm renaming the class itself to VideoDetailPresenter instead of wrapping or aliasing it, so only one name exists.

Renaming the type in Java breaks every import and declaration at once. This adapter needs its import and constructor parameter updated. The same goes for CommentAndRelatedVideoAdapter, TinyVideoCommentAdapter, VideoCommentAdapter, VideoCommentViewHolder, BestCommentView, VideoPlayDialogActivity and VideoDetailFragment. Field and parameter names such as commentPresenter and presenter2 can stay for now. Behaviour is meant to stay the same, so the check is that the project compiles and no reference to CommentPresenter2 is left anywhere.